The disk screen still calls the old helper names: the AppDialog builder, LayoutUtils.setViewSize and setViewMargin, and PrefsUtil.putValue. The shared utility classes have moved to one naming scheme that the other activities are switching to. Bring this activity onto the current names so it matches the rest and no longer depends on the old ones. The tab bar sizing, the guide dialog and the saved guide flag must behave exactly as before.

DiskActivity sets up its search tab bar in initData. It calls LayoutUtils.setViewSize for 810 by 80 and setViewMargin for 30 above and 30 below. showGuideDialog builds an alert through AppDialog.DialogBuilder with a title, a message and a "know" positive button. After showing it, the method stores SHOW_DISK_GUIDE = true under KEY_CONFIG_FILE with PrefsUtil.putValue. The utility layer is being unified across activities. DiskMusicActivity, MusicLocalActivity and CropActivity are moving to DialogBuilder.AlertDialogBuilder, LayoutUtils.setSize/setMargin/setPadding and EventBusUtils. So this file has to follow, or it will keep pointing at names that are going away.

I'll rename the calls one for one. The import becomes DialogBuilder, the builder becomes DialogBuilder.AlertDialogBuilder, the layout calls become setSize and setMargin with the same arguments, and the prefs write becomes PrefsUtil.put with the same file, key and value. I won't add wrapper shims for the old names. Several call sites are being converted together, so aliases would only keep two vocabularies alive. I still need to check that AlertDialogBuilder takes setTitle, setMessage and setPositiveButton with resource ids and a null listener. I also need to confirm that PrefsUtil.put has a boolean overload that writes the same key. A test should check that the tab bar still gets 810×80 with 30 top and bottom margin, and that the guide shows only when showGuide is true. It should also check that the dialog sets SHOW_DISK_GUIDE to true afterwards.